The web fragment still depends on in-house wrappers for event subscription and page navigation (EventSubscriber/DeliveryThread and PageRouter), while the rest of the app is moving to the standard EventBus and ARouter libraries. It should use those libraries directly, so that all screens share one event and routing stack, subscribers keep receiving events, and the login redirect keeps working.

Right now CommonWebFragment subscribes to WebDataChangedEvent with the EventSubscriber annotation on the DeliveryThread.MAIN thread. When the login redirect triggers, it calls PageRouter.getInstance().build("/app/login").navigation(). The other screens being moved, such as VipGuideActivity, MyStockFragment and SignUpDetailActivity, now register through EventBus.getDefault() and navigate through ARouter. A subscriber method marked with a different annotation probably isn't found by EventBus at registration, so onWebDataChanged would silently stop firing. The fix is to switch to org.greenrobot.eventbus Subscribe with ThreadMode.MAIN, and to ARouter.getInstance() for the route. The path string and the pendingUserDataSend flow stay the same.

I'm keeping the change to a direct swap rather than adding another shim. I still need to check where this fragment registers and unregisters, and make sure those calls go to the same EventBus.getDefault() instance. A test should pin down two things. First, posting a WebDataChangedEvent reaches onWebDataChanged on the main thread. Second, the unauthenticated path navigates to "/app/login" and sets pendingUserDataSend.